The payment order callback names its constructor fields productId, extraData, callbackInfo, signData and channel. Those names do not match what callers actually pass in. The real values are the server, the role name, the product name, the game price and a Google product id. Anyone reading the code that opens the H5 pay page or reports the payment has to trace every call site to learn what each string holds, and it is easy to wire things up wrong.

The fields should be named after the data they carry. The failure handler's parameter should be named for what it is. Payment behaviour must stay exactly the same.

Today PayOrderCallback takes five strings. When the order response has a non-null fs_number, it Base64-encodes the number's UTF-8 bytes, starts PayWebViewActivity with that order URL and four of the strings, saves the token, and calls WolfSdk.calltoPayInternal. On failure it reopens LoadingActivity if activity is not null. The problem is naming only. PurchaseQueryListener passes values under the same misleading names, and its createPayOrder call shows what those slots really are. There, "channel" is the game order id, "extraData" is the price, and so on. Reading the sequence positionally, productId actually carries the server, extraData the role name, callbackInfo the product name, signData the game price, and channel the Google product id.

I am renaming the constructor parameters in place and keeping their order. That way, positional call sites keep passing the same values to the same slots. I considered reordering them into a more natural grouping, but that would silently swap values at every positional caller. Each use inside the class has to follow the same mapping. The four PayWebViewActivity arguments and the calltoPayInternal arguments must keep their positions exactly, with only the identifiers changing. I am also renaming the enByte and editByte locals to fsNumberBytes and encodedFsNumber. The onFailure parameter becomes request, matching the other callbacks I am touching. The same renaming is happening in PurchaseQueryListener, DeliverCallback, PurchaseValidationCallback and LoginFragment.

Any caller that uses named arguments for PayOrderCallback would break, so I still need to check the construction sites. A test should pin down three things. First, each constructor argument reaches the same position in PayWebViewActivity.start and calltoPayInternal as before. Second, the order number is still sent Base64-encoded. Third, a null fs_number leads to neither call.